The lock screen leaves things behind once it is done. The service turns off the system keyguard when it starts but never turns it back on, so stopping it leaves the phone without its normal lock. After the lock screen activity is destroyed, its once-a-second refreshes keep running, and it keeps listening for phone-state changes. A second incoming call, or destroying the lock screen after a call has already taken its overlay down, can try to remove a view that is no longer attached and crash. Cleanup should be complete, and tests should hold it there.

Right now LockScreenServices.onCreate creates a keyguard lock, calls disableKeyguard on it, and drops the reference. onDestroy only unregisters the screen-off receiver, so nothing can ever call reenableKeyguard. MainActivity.changeDateTime builds a local Handler that reposts itself about once a second. SliderClass builds a fresh Handler on every tick. Neither can be cancelled. MainActivity.onDestroy removes wrapperView unconditionally and never stops its telephony listeners. The RINGING branch in the listener also removes wrapperView unconditionally. So on a second ringing call, or on onDestroy after a ringing call, WindowManager is probably asked to remove a view it no longer holds.

The fix is to keep references that can be released later. The service stores the KeyguardLock in a field and reenables it in onDestroy. MainActivity keeps its handler in a field. In onDestroy it clears the handler's callbacks, sets both PhoneStateListeners to LISTEN_NONE, and only removes wrapperView when its parent is non-null. The RINGING branch gets the same parent guard. I prefer the parent check over tracking a boolean, because the view itself already knows whether it is attached. SliderClass gets one handler as a field and clears it in onDetachedFromWindow. That covers the slider however the activity tears down, which is better than having MainActivity reach into it. NumberClass releases its mediaPlayer in onDetachedFromWindow for the same reason. In Setting, the gallery result can come from a provider with no file path, where the cursor is null or the column is missing. There I fall back to the Uri's string instead of crashing.

The tests need to cover each of these. First, in Robolectric the keyguard shadow is shared, so a fresh lock reports disabled once the service is set up and enabled again after service.onDestroy. Second, after lock.onDestroy and idling the main looper for two seconds, getNextScheduledTaskTime should be Duration.ZERO, meaning nothing is still queued. Third, a second RINGING call stops the service again without throwing. Fourth, after lock.onDestroy, another RINGING call triggers no stop, which shows the listener was detached. The settings test should feed a content Uri the resolver knows nothing about and check that photoUri stores the Uri string.

One thing still needs a look: changeDateTime has to run before onDestroy, or handler will be null. It probably always runs from onCreate, but I should confirm that.